In group search results, the detail line begins with the "contains" prefix followed by the matching members separated by "、". When no member gets appended, the prefix loses its final character. The prefix should stay whole in that case, and the trailing separator should still be trimmed when members are present.

The detail text is built in a SpannableStringBuilder seeded with the R.string.rce_search_contains prefix. Each matching SearchStaffInfo appends an alias or name plus "、". Afterwards the code deletes the last character whenever the builder's length is greater than 1. That check only works if the last character is a separator. If the loop appends nothing, the check still passes as long as the prefix is longer than one character, so the end of the prefix is cut off. The existing comment already admits this.

My fix is to record the builder's length right after the prefix is set and trim only when the current length exceeds that value. This means the deletion happens only when something was appended. Relying on a length comparison is fine because every append is followed by a separator. Checking whether the last char equals "、" would also work, but it would break if the prefix itself ended with that character. A test should cover an empty match list, where the prefix must stay intact, and one or more matches, where there should be no trailing "、".